The shared animation code in AnimatedFragment is moving to plain helper calls that take the view as an argument and to a fade list that can hold null entries. The navigation fragments still filter out nulls and use the older extension-style calls. They need to match so the animations behave the same everywhere.

Right now NavigationFragment builds fadeViews with listOfNotNull(getCloseButton()), so a missing close button is dropped before the base class sees it. onViewEntered calls it.playSpringEntry and reads resources.isMobileLandscape as extensions. Null handling probably now belongs in AnimatedFragment itself, so each fragment should hand over its buttons as they are with listOf and let the base skip nulls. Filtering in every subclass would duplicate that logic. The assignment still has to happen before super.onViewCreated, because the base setup reads the list. The spring entry keeps its null guard through let. It keeps the 500L versus 300L choice for mobile landscape, now through playSpringEntry(it, …) and isMobileLandscape(resources).

LightNavigationFragment and LightBackNavigationFragment need the same listOf switch. For LightBackNavigationFragment that means back and close stay in that order, even when one of them is null. ProfileFragment's tabs probably becomes internal so tests can check that index 0 is still the friends tab. A test should cover three things: a null close button goes through the fade setup without a crash, entry order is kept, and landscape picks the longer duration.